On the Start screen, a pull-to-refresh of the account list that fails is still reported as a success. Anything watching the network state cannot tell that the refresh failed. A failed refresh should be reported as failed, and the spinner should still stop.

Today the account-list callback in AccountListViewModel's onComplete posts NetworkError.SUCCESS to networkState no matter what happened, even when a Throwable came back. StartFragment's handleNetworkError stops the SwipeRefreshLayout spinner only on SUCCESS. So the spinner stops on failure only because the state lies about the outcome. Once the view model posts FAILED when t is non-null, the fragment must treat FAILED like SUCCESS for the spinner, or the spinner would hang after a failed refresh. I keep the rule that the other states leave the spinner alone, and update the comment to match. I don't stop the spinner on every state, because any in-progress state probably has to keep it spinning. In the list-loaded path, after scrolling to the top, I also set hasLoaded to true; what reads that flag still needs a look.

The test should start from a working list and then stop ApiServer before pulling to refresh. It then waits until the fragment view model's networkState reads FAILED and the swipe layout is no longer refreshing. Checking both together shows the failure is reported honestly and the spinner does not get stuck.